Two things about driving-school sites don't work well. After a site is saved, its district code doesn't come back in the form it was sent, so saving it a second time can lose or garble the district. And picking an existing site from the site list does nothing useful. Tapping a listed site should open the site editor already filled in with that site's details.

Today the test saves a site, then taps `site_tv` on the own screen to show the list dialog, and only checks that "文三路训练场" is present. Tapping an entry probably does nothing or just closes the dialog. I also suspect the district code sent as "220102" comes back reshaped by the server, perhaps as a name or a nested object. The stored record then no longer matches what the editor sends, so a second save can break the district. The fix is probably on the server or mapping side, so that `district_code` is echoed back exactly. The list dialog's click handler should start `SiteEditActivity` seeded with the chosen site, rather than a fresh blank editor.

I'll reuse the existing edit screen instead of building a separate view, since editing already works there. The test should pin two things. First, `district_code` on the saved record equals "220102". Second, tapping the list entry opens `SiteEditActivity` whose `name` field reads "文三路训练场", which shows the seed data reached the editor.